The click-handler wrapper around RoshanServicesDisplayViewModel, including its invoke methods and the helper that fills a char array, computes several local values that are never read. These are modulo results such as `2 % 2` and a counter's value `% 2`. They trigger unused-variable warnings and make the code harder to follow. I want them gone with behaviour unchanged, here and in similar spots elsewhere.

Right now both invoke overloads and the nested char-array routine start by assigning `2 % 2` to a local, and after each counter step they assign that step's result `% 2` to another local. None of those locals is used afterward. Both operands are plain Ints with no side effects, so dropping the assignments cannot change what runs. The parts that matter all stay: the updates to fieldIndex, scratchB and stateIndex via `% 128`, the cast of receiver to RoshanServicesDisplayViewModel, the call to onListItemClick, and the Unit return.

I am only deleting the dead assignments. I am not reworking the counter arithmetic, because those writes land in fields that other code may read, and I have not checked that. Some kept locals, like i3 and i5, are still used by the `% 128` lines, so I must leave them in place. The same pattern probably shows up in other files, and those need the same careful pass. A test should check three things. Calling invoke with a Number forwards its int value to onListItemClick. The boxed overload returns Unit. The shared counter fields end with the same values as before.